The forum client model carries data that nothing should depend on: a conversation page's total count, an inbox message's id, and a post's id, avatar URL and title. Topic links can also be redirected by a per-board "site_url" setting instead of following the board's own address. I want these trimmed so the models hold only what we use and topic links always derive from the module's configured URL, keeping the surface smaller and links predictable.

Right now getTopicUrl checks module.forumConfig for a "site_url" entry and, if present, uses it as the link base. Otherwise it strips a trailing "/xmlrpc" or "/xmlrpc/" from module.url. I want only the second path, so the link base always follows module.url. The slug, the "?forum=" part, and leaving out the forum for announcements or a null forumId all stay as they are. Boards that set site_url to something other than their xmlrpc base will get different links afterward, so any config still carrying that key probably needs a look.

For the data, I drop totalCount from ConversationPage, id from ForumMessage, and postId, authorAvatarUrl and title from ForumPost. The mapping code in this service stops reading "conversation_count", "msg_id", "post_id", "icon_url" and "title". The sender, subject and content fields of messages, and the author name, content and post time of posts, stay mapped as before. Deleting the fields from the model classes, not just the assignments, means the compiler flags any remaining reader. I still need to check the other callers and views for paging by total count or lookups by post or message id. A test should pin down that getTopicUrl builds its link from module.url with the xmlrpc suffix stripped even when forumConfig contains site_url, and that announcements carry no forum parameter.